The login screen tests cover successful login and a profile that is still under review, but two other outcomes have no coverage. One is a member whose service-provider profile was rejected. The other is a member who has no profile at all. A rejected member should see a dialog saying the profile did not pass review. After confirming, the stale profile should be removed on the backend and the member sent back into registration. A member without a profile should go straight into registration with their phone number carried along. Both paths need tests so that regressions are caught.

The existing login tests sign in through the `login` helper and then follow the next started activity with `Screens.nextStarted`. That covers the home screen and the "审核中" message screen. The rejected-profile path and the no-profile path are not exercised. The fake backend probably already has accounts for them: 13800000003 looks like the rejected account and 13800000004 looks like a member with no profile. I still need to confirm that against the server fixture.

For the rejected case the activity shows an AlertDialog instead of navigating right away. The test therefore waits until `ShadowDialog.getLatestDialog()` is an `android.support.v7.app.AlertDialog`. It checks that the dialog's decor view contains the text "您的师傅资料审核未通过，请重新提交注册信息". It then clicks `BUTTON_POSITIVE` through `Screens.click` rather than calling the listener directly, so the real button wiring runs. After the click, the test expects `RegistFirstActivity` with the extra `haveAccent` set to "have". The key side effect is on the backend: the rejected provider must be deleted. I pin this down by asserting that the server state's "providers" array has size 2 afterwards. That number depends on how many providers the fixture seeds, so I need to double-check it. Asserting the backend state, and not just the navigation, is the part that matters.

For the no-profile member, the only things to check are that the next screen is `RegistFirstActivity` and that the `jpPhoneNum` extra carries the login phone. Both tests use the same 10000 ms timeout as the existing ones. I expect the imports for `DialogInterface`, `AlertDialog` and `ShadowDialog` to be the only other additions.